The circulars screen opens blank: it loads no layout, shows no toolbar and fetches nothing. Users need it to show two tabs, one with the archive of circulars and one with the archive of polls, each downloaded from the server with the user's token. Each row should show the title (Arabic or English to match the app language), the date and the view or vote count. Circular rows should also mark attachments, and poll rows should say whether the poll is open. Tapping a row should open the matching details or poll screen. The counts should be fresh on return, and a logged-out or expired session should go to sign-in.

Today `_activity_create`, `_activity_resume` and `_globals` in circularsactivity all just return an empty string. The activity declares no views, loads no layout and makes no request. Other screens in the app already follow a set pattern: an update check, a check of the `is_logged_in` setting, `starter._applytheme`, an AppCompat toolbar with an up indicator, and HTTP jobs that carry the token and device headers. This screen has to be built in that same pattern.

For setup, the create step loads a parent layout that holds a coloured tab strip and two pages. Each page gets its own archive layout with a ScrollView. A small `_showtab(index)` toggles the visibility of the two pages and dims the title of the tab that is not selected. The two tab labels' click handlers call it. The toolbar's navigation click finishes the activity.

Loading goes in resume, not create, because the details and poll screens can change view and vote counts. Resume only fetches when the user is logged in. I'm using one resumable sub that walks the paths "circulars" then "polls" under a single progress dialog. The alternative is two separate fetches, each with its own dialog and error handling, which would flicker and could show two toasts. Each body is classified the way the other screens do it: "no_connection", then "Unauthenticated", then an HTML page, then JSON. Any message stops the loop, and one toast shows at the end. Unauthenticated pushes the index past the end, logs out, opens sign-in and finishes. An exception while a response is handled goes to the catch state, which releases the job, logs the error and skips to the end. So the dialog is hidden after such an exception too.

Rows are built by hand. `_addrow` stacks a 72dip panel under the existing children, loads the item layout into it and then sets `lblitemtitle` and `lbliteminfo`. Those globals rebind on each LoadLayout, so they always point at the newest row. I prefer this over pulling in a list-view library, because the item layouts are simple. The record goes in the row's tag, and the event name gives `circularitem_click` or `pollitem_click`. Those handlers copy the id, plus the titles for a circular, into statics that `circularsdetailsactivity` and `pollactivity` probably read. Those statics, the `circular._circular` and `poll._poll` types and `globaltasks._formatcount` still need a look to confirm they exist with these names.

Edge cases come next. An empty array gives a single "no_data" row with an empty event name and a null tag, so it raises no click. For Arabic, the title comes from the `_ar` field and both labels get right gravity. The poll info takes `created_date.substring(0,10)`, which assumes at least ten characters. A shorter value would throw and end up in the catch state, so the server's date format is worth a look. Other needed pieces are the five layouts and the string resources: the screen title and tab names, "loading", "no_data", "poll_votes", "poll_active", "poll_closed", and the three error keys. These probably need adding.

A test should check several things. The tab index drives which page is visible and which label is white. Both lists refill on each resume without duplicate rows, since RemoveAllViews runs first. An error on the first path means the second path is never requested, and exactly one toast appears. Unauthenticated leads to sign-in. Empty responses show the no-data row. Arabic gets the right-aligned Arabic titles. Tapping a row hands the correct ID to the next screen.